On a device with no dialer app, tapping a leaflet's phone number in the main screen crashes the app. The same happens with a single number or with one picked from a list. Tapping a number should simply do nothing there instead of taking the whole activity down.

MainActi opens the dialer from two places. One is the selection dialog's click handler, which strips every non-digit from the chosen number. The other is callClick, which strips only spaces when arrPhone holds exactly one number. Both build an ACTION_DIAL intent and call startActivity directly. When no activity resolves tel: URIs, as on tablets or stripped-down builds, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, so nothing opens. I could check resolveActivity beforehand instead, but the catch covers the race where a dialer disappears between the check and the launch. It also avoids package-visibility questions. I'm not adding a toast. This stays consistent with LeafletStorageActi and CustomerCenterActi, where the dial calls and the mailto call get the same guard. A test should launch each path with no dialer resolvable and assert the activity survives.